The wine list's LazyColumn content builder casts its receiver to a project-local `lazy.LazyListDsl` type rather than the scope Compose actually passes to LazyColumn content. The mismatch can fail the cast at runtime. The list should build against the real Compose lazy-list scope.

Right now `WineLazyListContent.invoke` casts its argument to `lazy.LazyListDsl`, checks it is non-null under the name "$this$LazyColumn", and calls `item` on it. First comes the always-present header, built from `uiState` and `onMoreClick`. LazyColumn hands its content lambda a `androidx.compose.foundation.lazy.LazyListScope`, so casting to a local wrapper type only works if that wrapper happens to be what is passed. Otherwise it throws a ClassCastException before any item is added. The fix is to import `LazyListScope` and cast to it. I'm not introducing another adapter, because the receiver is already the Compose scope and an extra layer just hides that. The `lazy.LazyListDsl` import goes away.

The `item` call keeps its arguments: null key, null content type, and the `ComposableLambdaImpl`. That signature still needs checking against `LazyListScope.item`. The same cast exists in `EditorBlock`, which uses `lazylist.ListContentScope`. Its casts move to `LazyListScope` too. Its static `ListContentScope.item(scope, ...)` helper still needs a look so it accepts the new type. A test should run the lambda with a real `LazyListScope` and assert the header item is added first.